The fragment's ComponentProvider is built on classes with unclear names (lu.u_2, ku.a_2, yr.a_2). That makes it hard to read or trace. It should use the standard Kotlin lambda and function types and the Hilt entry-point lookup, matching the other providers and screen classes.

ComponentProvider holds a ScreenFragment and, every time invoke runs, returns that fragment's FragmentEntryPoint via yr.a_2.a(screenFragment, FragmentEntryPoint.class). Its base class is lu.u_2 and its interface is ku.a_2. From how they are used, these probably play the roles of Kotlin's internal Lambda base and Function0, and yr.a_2.a probably plays the role of Hilt's EntryPoints.get. I can't confirm that from the names alone, so I should check before swapping them.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and dagger.hilt.EntryPoints.get rather than adding local wrappers. The same swap is happening in ScreenActivity's ComponentSupplier, FragmentProvider, SecureRandomProvider and the plate pattern classes, so the codebase stays consistent. Behaviour should not change: a fresh lookup on each invoke, the same arguments, the same return type.

Afterwards I should search for other places that still reference the unclear types. A test should show that invoke returns the fragment's FragmentEntryPoint.